Every place that pulls a service or manager out of the app's service registries has to cast the result by hand, even though the class literal is already passed in. This is noisy and error-prone. Call sites should get a correctly typed object back and drop the redundant casts.

Right now StoreAdapter casts what it gets back from ProfitManager.getInstance().getService(AdProvider.class). It does the same with AppContextHolder.getInstance().getService for StoreConfig and StoreListManager. The cast for StoreConfig even needs extra parentheses just to call getInsertPosition() on the result. The cause is that these lookups return a plain Object-like type even though callers always pass the exact Class they want. I am assuming the lookup methods are becoming generic, along the lines of returning T for a Class<T>. That work probably happens in the registry classes, and I still need to check that each one actually declares a generic return type. Once they do, these casts become dead weight and the code reads as a straight chain.

The same cleanup has to happen across every caller: adapters, activities, LastPageAdManager, ReadActivity, and the getService, get and getManager variants on the different holders. Some casts should stay. In SearchResultAdapter, for example, HotSearchService is cast down to HotSearchServiceImpl, and that is a real narrowing, so I am leaving it. Nothing should change at runtime. The cast now happens implicitly where the generic result is assigned, so a misregistered service still fails with a ClassCastException. A compile of all modules is the main check. A test that resolves a registered service and uses it without casting would confirm the typing.